The home screen test ends right after modules are dragged into a new order in the home screen editor. It never checks what happens when the user leaves the editor. A regression could break the save prompt, or the saved order and visibility could fail to reach Home, and nothing would catch it. I want the test to cover this path. Pressing back should ask whether to save. Confirming should save. A second back should leave without asking again. Home should then show planned trips and no news.

HomeScreenTest already drives the editor with touch events. It moves "News" below the "Hidden from the home screen" divider and keeps "Planned trips" above it, then checks the list texts. The outcome the user cares about goes unverified: the save confirmation on back, and the new layout actually showing on the home screen. Since I only touch the test, the app probably already asks on back and writes the arrangement. The test must pin that down without assuming how the editor does it internally.

I trigger back through app.onBackPressedDispatcher rather than a key event, because that is the path the editor's back handling probably hooks into. Robolectric's ShadowDialog.getLatestDialog lets me reach the prompt without knowing which fragment owns it. I cast to androidx.appcompat.app.AlertDialog, which is probably what the app builds. That gives me getButton(DialogInterface.BUTTON_POSITIVE) to click "Yes". I wait with the existing settle helper until the dialog shows, and again until it is dismissed.

The second back has one edge worth asserting. It must not raise a fresh prompt, because nothing is unsaved anymore. Checking that the latest dialog is still not showing catches a second dialog, since that new one would become the latest. After settling until HomeModuleSimpleSearchView is among the modules, I assert three things together: the latest dialog is not showing, HomeModulePlannedConnectionsView is present, and HomeModuleRssView is absent. This proves the save took effect on Home.